The test for the 关联机构 (relate institution) screen checks only that one institution account typed into 添加机构 gets related and that its notices show up as the institution's messages. Nothing checks what a user does next with more than one institution: relating a second one, tapping a row in the list to make it the current institution, and deleting a row through the confirm dialog. Extend the coverage so that switching and leaving institutions are pinned down too. These are everyday actions, and a regression in them would otherwise go unnoticed.

The current test, anInstitutionAccountIsRelatedAndItsNoticesAreItsMessages, adds the account 青禾 through addAccount. It waits for the row to appear in R.id.activity_organ_listview and for currentUnit() to report 青禾大学图书馆. It then builds an OrganMsgActivity and checks two notice texts. That covers a single relation and nothing after it.

I want to cover the rest of the lifecycle. A second account, 江汉, should join the list after 青禾. The institution related last, 江汉科技情报研究所, should become current. Tapping the first row should switch back to 青禾大学图书馆. Deleting the second row and confirming should leave only 青禾. I could write these as separate test methods, but the rows typed in probably stay in the SDK's account list from one test to the next. Separate methods would then depend on the order they run in, and their list assertions would see leftover rows. So I'll fold the existing checks and the new ones into one test, institutionAccountsAreRelatedSwitchedAndLeft, and explain that choice in its doc comment. The class comment should also describe the new behaviour.

For the interactions, a row tap goes through list.performItemClick on getChildAt(0) at position 0. This relies on the list having laid out its children under Robolectric, which the w720dp-h1280dp qualifier should allow. Deletion starts from the R.id.relevence_organ_sub_delete view inside the second child, which opens a dialog. The dialog's 确定 button isn't reachable by id from here, so I'll add a small tap helper. It walks root.getTouchables(), picks the first shown view whose texts contain the wanted string, and clicks it. If nothing matches, it throws an AssertionError that lists the visible texts, so a failure explains itself. The dialog comes from ShadowDialog.getLatestDialog(), and its decor view is the root passed to the helper. I'll need to import ListView.

Timing matters. Relating and switching happen asynchronously against the loopback server, so every new check goes through SdkScreens.waitUntil rather than an immediate assert. The list check after the second add must wait for exactly 青禾 then 江汉. That also confirms that a new account is appended, not inserted first. I should make sure the row tap really waits for currentUnit() to change. Because 江汉 must be current just before, waiting for 青禾 proves that the switch happened.

So the test should pin down four things. First, the list order and contents after each add and after the delete. Second, that the current institution follows the latest relation and then a row tap. Third, that the existing notice texts still appear in OrganMsgActivity. Fourth, that confirming the delete dialog really removes the row. The other tests in the class, such as relating by address and the wrong-password case, stay as they are.